Many adapters, fragments and activities in the app still put explicit casts on every findViewById call, for example (TextView) item.findViewById(...) or even (View) on a lookup whose result is already a View. Since findViewById became generic in the support library and platform APIs, these casts are redundant. They clutter the view-binding code and set off lint's redundant-cast warnings. The wanted outcome is that the view lookups in the expandable list adapter's group and child views, and in the similar binding code elsewhere, read without casts. Behaviour and layout binding stay exactly the same.

In getGroupView and getChildView the adapter inflates a layout and then looks up each widget with an explicit cast. In the group view these are tv_name, tv_number, group_title and the divider view. In the child view they are tv_name, tv_zhuanyedaima, tv_zhuanyeleibie, tv_xuankaokemu, tv_xingbie, tv_wenlike, tv_luqunumber and the divider. The divider lookup casts to View, which is a no-op. The others name the target type twice, once in the declaration and once in the cast. Because findViewById is now generic, the compiler infers the type from the left-hand side, so the casts add nothing. This is a cleanup, not a fix.

I only drop the casts on the findViewById calls. The (LinearLayout) cast on the LinearLayout.inflate result stays as it is, because inflate is not part of this sweep. Nothing else in either method changes, including the groupPosition == 0 check that hides the first group's divider and the opposite rule for children. Runtime behaviour is the same. A wrong id or type would still fail with a ClassCastException at the assignment, just as it does now. The one thing to watch is that each left-hand side declares the concrete type. Here every variable is declared TextView or View, so inference works. A call passed straight into an argument, or chained without a typed target, would need a closer look.

The same pattern runs through the RecyclerView holders, BaseAdapter holders, fragments and activities. I convert those too, but leaving a few casts in place does no harm. It needs a recent enough compileSdk and support library for the generic signature, which is probably already the case. A test only needs to confirm the project compiles and the lists still render their rows and dividers as before.